The user-info fields on the token response model and on the saved account info have meaningless names: firstValue, secondValue and thirdValue. Every caller has to remember, often from comments, that these hold the account id, the e-mail and the user name. Give the fields names that say what they hold, so the login and token flows are readable and less easy to get wrong.

In ShadowAccountCallback the parsed user info is read by position. firstValue goes to TokenRequestTask as the account id. All three values are then copied onto the session's AccountInfo through setFirstValue, setSecondValue and setThirdValue. The in-code comment is the only thing that says which value is which. Other handlers repeat the same pattern: LoginResponseHandler, AccountLinker, TokenExchangeTask, UrlLoginTask and RegistrationHandler. So this is a rename across the whole project, not a local fix. I'll name the fields accountId, email and userName, and give AccountInfo matching setters.

Behaviour must not change. The same source value still goes to the same target slot. TokenRequestTask still gets the account id first. The mapping has to stay aligned: secondValue becomes email and thirdValue becomes userName. This matches the login handler, which fills thirdValue from the e-mail field and now writes userName, and RegistrationHandler, which clears the second value and now clears email. The Punycode fallbacks should keep working as before. Getters, the persistence keys in AccountInfo and any readers of these fields probably need the same rename, and I still need to check them. A test should confirm that each parsed field lands in the matching AccountInfo field after a successful token response.